The GKBApi interface and its GKBApiImpl implementation disagree on parameter types. The implementation takes nullable callbacks for insertText, insertDocument and delete, while the interface declares them non-null. For getDocuments the mismatch runs the other way: the implementation is written to accept null ids, but the interface does not allow them. The two should agree, and callers should be able to pass null ids to getDocuments. The connection handling, client counting and binder callbacks should also be testable from within the module. Today they are private or anonymous, so no test can reach them.

GKBApiImpl is an object that binds to the service lazily. acquireServiceAndLaunch counts a client. A collector on clientCount binds while the count is positive and calls clean when it drops back to zero. In both cases it returns early if a service is already held. Each AIDL callback except getDocuments' failure path hands its result back through launchThenReleaseService, which switches threads and releases the client. If the connection times out, the caller gets failedAndReleaseClient with -2 and "service connect timeout".

The first problem is a signature mismatch. insertText, insertDocument and delete take Callback<...>? while GKBApi declares Callback<...>. That means these are not the overrides the interface expects. getDocuments has the opposite mismatch: the body calls ids?.toTypedArray() and says null ids go to the service as a null array, but the interface only accepts List<String>. I will make the interface's ids nullable and drop the nullable callbacks from the implementation. Once the callbacks are non-null, the safe calls in those methods become plain calls.

The second problem is testing. The binder callbacks are anonymous IGKBIdCallback.Stub and IGKBListCallback.Stub objects created inside lambdas, so a test cannot build one and feed it onSuccess or onFailure. I will move each one into its own named callback class that takes the user's Callback. A test can then construct one directly and check which user method runs and that the client is released. For delete, the named class has to keep mapping any success to onSuccess(true).

The bind-or-clean decision inside the collector moves behind ensureScopeAndService(context, count). That logic still needs a careful look: the "skip while a service is held" guard and the bind and clean branches must survive. The collector comment changes to say it binds while callers wait and no service is held, and unbinds once the count is back to zero.

I also widen scope, service, connection, releaseClient, clean and bindServiceWithRetries from private to internal. The new classes and tests live outside the object and need to reach them. launchThenReleaseService goes from public to internal for the same module-only use. I prefer internal over injecting collaborators because the object is a singleton used directly by callers, and internal keeps these members out of the library's external API.

There are edge cases to keep. Today getDocuments' failure path calls failedAndReleaseClient rather than launchThenReleaseService, and whichever of these the named callback uses must still release the client exactly once. The empty-input early returns in insertText and insertDocument come before any client is acquired, so they must not release anything. insertDocument's empty branch still uses callback?.onFailure on what is now a non-null callback, which is harmless but worth tidying. Anything else that implements GKBApi, or calls getDocuments, probably needs a look for the nullable ids.

Tests should pin down several things. Each named callback's success and failure forward to the user callback and decrement clientCount once. Delete reports true on success. A null service yields -2 with the timeout message. getDocuments passes a null array when ids is null. And after clean, the next request builds a fresh scope.